MobileNumberVerificationModel's Parcelable implementation is asymmetric. writeToParcel writes ten strings, but the creator reads none of them, so anything unparcelled after it lands at the wrong offset. describeContents also returns a hash code when it should return a content-flags value. The parcel round trip should be consistent.

Right now writeToParcel puts ten null strings into the parcel. CREATOR.createFromParcel ignores the parcel and returns a fresh MobileNumberVerificationModel. When this object is nested in a Bundle, Intent extra or another Parcelable, the reader's position stays ten strings short, and whatever follows is read from the wrong place. Separately, describeContents returns this.hashCode(). That method is meant to report content flags such as file descriptors, not an identity value, so it should return 0.

I could drop the ten writes to make both sides empty. Instead I'm keeping the write side as it is and having createFromParcel read and discard ten strings, so the existing format is unchanged and the two sides match exactly. Both sides carry a comment noting the count. A test should write the model followed by a sentinel value, read the model back, and check that the sentinel comes next.